When the watch reports its battery level without any getBatteryInfo call waiting, the reading should reach JavaScript as an ON_BATTERY_INFO event. At present it seems to end up only as an error in the log, so apps that listen for battery updates may never hear about them. A waiting query should still get its promise resolved.

Right now onDeviceBattery takes the promise from queryHistoryPromiseQueue.get("getBatteryInfo") and calls resolve on it straight away. The code depends on get throwing IndexOutOfBoundsException when nothing is queued, and only then sends ON_BATTERY_INFO. The Step callbacks were written against the same assumption. If get returns null instead, which is probably how the queue behaves, resolve throws a NullPointerException. That exception is only logged, so the unsolicited reading never goes out as an event.

I'll check the promise for null directly. When it is null I emit ON_BATTERY_INFO with the same JSBattery map, and otherwise I resolve the promise with it. The catch then covers only real failures and logs them. This is better than adding NullPointerException to the instanceof test, because a genuine NPE from JSBattery would otherwise be sent as an event. I'll make the same change in the Step callbacks. A test should cover both cases: a reading with no pending query produces the event, and a reading with a pending getBatteryInfo resolves that promise and sends no event.